The detail screens load their poster images through unreadable one-letter calls on an unclear class, b_2. This makes the image-loading code hard to read and maintain. Poster loading should read as ordinary Glide usage, with the same placeholder behaviour, so the screen stays understandable.

In this detail activity the poster is loaded through b_2.c(this).c(this).l(imageUrl).v(options).z(posterImage), with options built from w_2.g() with a loading_shape placeholder. It is hard to tell what each call does. Reading them as Glide's with, load, apply and into is probably right, but the names hide that. I mean to call com.bumptech.glide.Glide.with(this).load(imageUrl).apply(options).into(posterImage) directly and drop the b_2 import. The ImageOptions construction stays as it is, so the placeholder and build step are unchanged. The poster still starts loading while its view is hidden, as the existing comment notes.

The same pattern appears in the sibling Info_Activity screens, so they get the same treatment. A couple of them also switch from l_2 to AppCompatActivity and from k() to getSupportFragmentManager(). I write the fully qualified Glide name so no new import can clash. I need to check that ImageOptions is accepted by apply. A test should confirm that the poster still shows the placeholder and then the loaded image.